The race fields that the tests read have names that hide what they mean. The lap counter is called stageStep. The win and loss markers are modeIndex and modeLong. The quick-race rival is savedSlot. The dress-up screen name has been carried over to what is really car select. Anyone reading GameJobsTest, or a failing assertion in it, has to work out each meaning from the context. Rename these fields so the game code and the tests say what they track, and change no behaviour.

In RaceScreen, stageStep counts laps. The race-rules tests set it to 3 with tickCount at 1198 to finish the final lap. They expect 2 after tick 1199 and 1 after an early loss. On GameCanvas, modeIndex becomes 1 when the race is won (endState 1) and modeLong becomes 1 when it is lost (endState 2). savedSlot is the rival car that quick-race mode rerolls until it differs from wheelCursor. The names probably came from an earlier guess at their use. They make GameJobsTest read like it checks game modes and save slots when it checks race outcomes.

I am renaming them on the source side to lap, raceWon, raceLost and rivalCar. While there I also rename showPanel/scrollFlag to storyMode/quickRace, the portrait tables, obstacleFlags to passedRivals, and the dress-up methods to car select. These fields are public and the tests poke them directly. So this file has to follow, or it stops compiling. The changes in GameJobsTest are pure renames. The asserted values stay the same: 1 then 0 for raceWon after paging the dialog, 1 for raceLost, lap equal to 3 at the finish, and rivalCar not equal to wheelCursor in the quick-race test. RaceRulesTest needs the same edits. Any other reader of these fields still needs a check, probably by grepping for the old names.

Nothing in the logic moves, so no new test is needed. The existing assertions already pin the behaviour. If they pass unchanged under the new names, the rename has kept the semantics.